MinetraException is thrown in many places with bare numeric codes such as 2, 100 and 902. A reader can't tell what these mean without looking them up, and mistyped codes go unnoticed. These throw sites should state the kind of failure by name, and the numeric codes callers receive must stay the same.

In CommandLineClient, reading a single-value argument that turns out to be a List throws MinetraException with code 2. A context path that resolves to no library throws code 902 with the path as the message. The same literals appear in the command-line tool, the XQuery tools, the loaders, the Move and ChangeDir commands, the comparator and the JAXB helpers. Code 100 is used for "is not a library" and for the default segment being temporary. Nothing ties a number to its meaning except nearby comments.

I'll refer to these codes through named constants on MinetraException: INTERNAL_ERROR for 2, FILE_NOT_FOUND for 902, INVALID_PARAMETER for 100. They must keep exactly those values, so callers that check numbers still match. A test should assert that the constants equal 2, 902 and 100. It should also check that a missing context path still yields 902 with the path text. Comments that mention "902" or "error 2" probably stay accurate, and other files with literal codes still need a look.